The roster item code reads and writes its XML through parser and writer calls whose names say something different from what they do. An attribute's text is reached through a field called `position`. Attributes on the item tag are written with a call named `writeElement`. Reading the next event goes through differently named calls that all just advance the reader. This misleads anyone maintaining the stanza classes, and the vocabulary differs from file to file. The roster item should use the same clear, consistent naming as the other stanza classes, with its parsed fields and serialized XML exactly as they are today.

The roster item constructor first demands an `item` start tag, event type 64. It then pulls jid, name, ask and subscription off that event through the attribute's `position` field. The jid is URL-decoded. The name is converted to UTF-8 and then unescaped. After that it loops until the reader sits on the `item` end tag, type 16. A `group` start tag is taken as a group only when the event right after it is text, type 128. Finally it consumes the closing tag. `toXml` works the other way round. It opens `item` and writes the four values as attributes, using a call named `writeElement`. It closes the start tag and writes one `group` child per non-empty group name. Then it closes the item.

These names are the problem. `position` holds the attribute's value. `writeElement` emits an attribute, not an element. `nextElement` and `nextText` probably both just return the next event, since the caller still checks the type itself. `findStart` and `atEnd` are really "demand this event" and "test the upcoming event". The reader and writer vocabulary is being unified across the stanza classes. Iq and message parsing move to `expect`, `matches`, `readNext` and the attribute `value` field. The new presence stanza is written against them from the start. So this class has to follow, or it will stop compiling once the old names go away.

I could keep the old names as aliases on the reader, writer and event classes. That would leave two vocabularies side by side, and the misleading ones would keep spreading. A straight rename at every call site is cleaner, and each call keeps its current role. `findStart` becomes `expect` and `atEnd` becomes `matches`. Both advancing calls become `readNext`. On the writer, `writeElement` becomes `writeAttribute` and `closeOpenTag` becomes `closeStartTag`. `openTag` becomes `startLocalElement` and `closeElement` becomes `endElement`. The item tag keeps its namespace-aware opening with a null namespace, now `startNamespacedElement(null, "item")`, so its call shape stays the same.

The group parsing depends on the step after a `group` start being a plain advance. The existing type check is what decides whether a group is added. An empty `<group/>` yields an end event rather than text, so nothing is added and the loop moves on. That must still hold once both advancing calls are the same method, and it is worth confirming that the old `nextText` did not skip anything `readNext` now returns. On output, empty group names are still skipped. The jid is still split at its last '@', with only the part before it URL-encoded. The other callers, the reader and writer classes and the event's attribute field all change alongside. Any remaining references to the old names elsewhere still need a look.

A test should parse an item carrying all four attributes and several groups, including an empty `<group/>`. It should check the decoded jid, the unescaped name, ask, subscription and the group list. It should also check that the reader ends up just past `</item>`. A second test should check that `toXml` output is unchanged for the same data: the attributes on the item tag, one `group` child per non-empty name, and no child for an empty name.